The find list cannot be re-sorted by distance, price or rating. The items the list builds are not the same type that the sorter and the event-saving code hand around, so sorted view models come back as a generic saver rather than as list items. Find list items should be usable wherever a details-trigger event saver is expected, and the list should support those sort options.

Right now BaseFindListItem is a standalone abstract class. It holds its own TransientDataProvider and a mutable SearchItem, and it saves a FindTriggerDetailsActivityEventUseCase built from that searchItem. FindListSorter builds items through a MapLocationBuilder and returns pairs typed as FindTriggerDetailsEventSaver. The new sort-option overload needs to cast those results to BaseFindListItem, and that only works if every list item is a saver.

So I'll make BaseFindListItem extend FindTriggerDetailsEventSaver and pass the provider to its constructor. Probably that base class declares transientDataProvider and searchItem, and I need to check this, because sendStartDetailsActivityUseCase still reads both. I'll implement getEventType by returning getUIContext(), so subclasses keep declaring one value. A test should confirm that a list item's event type equals its UI context, that sendStartDetailsActivityUseCase still saves a use case carrying the current searchItem, and that sorting by rating is descending.